The night-mode activity base class is spelled YiNightModeFragmentbaseActivity, with a lowercase "b". It breaks the CamelCase naming that its parent YiFragmentBaseActivity follows. Give it consistent casing so the name is predictable to find and type, and keep every activity that extends it, such as MainActivity, compiling.

MainActivity imports YiNightModeFragmentbaseActivity from com.dalvitec.military.common and extends it. That abstract class extends YiFragmentBaseActivity and implements NightModeSupport. The only problem is the lowercase "b" in "Fragmentbase", which doesn't match its own parent's "FragmentBase". I'm renaming the class to YiNightModeFragmentBaseActivity and renaming its source file with it, since Java requires a public class to live in a file of the same name.

Keeping an alias or a deprecated subclass under the old name isn't worth it for an internal base class. A clean rename is simpler. In MainActivity, the import and the extends clause both have to change. Other activities probably extend the same base as well, so I still need to search the project for every reference to the old name, including any XML or manifest mentions. Case-insensitive filesystems can mishandle a rename that only changes letter case, so the file move needs care. A full build with no references to the old identifier left is the check that matters here.